The buyer store detail fragment in the shop module no longer compiles against the current rxbinding3 dependency and the current store detail view model, and the sibling store fragments have the same problem. The build needs to go green again with the screen behaving exactly as before. The sort tabs (synthesis, sales, price, new products), the filters button and the like/collect star should still react to taps the same way. Collect and un-collect results should still be broadcast as `CollectStatusEvent`s. Nothing the user sees should change.

Today `ShopBuyerStoreDetailFragment` wires its clickable views through `RxView.clicks(view).subscribe { ... }`. That covers the four sort tabs, `filters` and `ivLike`. Each sort tab recolours itself orange and the others grey, sets the order type, resets to page 1 and calls `doSearch(keyword)`. `filters` expands or collapses the app bar. `ivLike` checks `LoginLoader.getInstance().isLogin()` before sending a collect request. In `initViewObservable` the fragment also observes `mViewModel.liveDataCollectShop` and `mViewModel.liveDatadeCollectShop` by property syntax, and posts `CollectStatusEvent(true)` or `CollectStatusEvent(false)` so that `onEvent` updates the star and shows the toast.

Both forms fail to resolve. In rxbinding3 the click binding is a Kotlin extension, `View.clicks()`, imported from `com.jakewharton.rxbinding3.view.clicks`. The `RxView` facade name is only meant to be called from Java, so Kotlin code should use the extension. `OrderSubmitFragment` already imports `clicks` and is dropping its `RxView` import, which fits that reading. On the view model side, `ShopSellerStoreDetailViewModel` probably now exposes these LiveData through explicit getter functions rather than Kotlin properties. The same switch to `getLiveDataCollectShop()`, `getLiveDataStoreDetail()` and similar is needed in `StoreClassificationFragment`, `StoreDeatilFragment` and `ShopSellerStoreDetailFragment`, so I'll make it consistently across all of them. I'll still check the view model to confirm the exact getter names, `getLiveDatadeCollectShop` included, with its lowercase "de".

I could add a small local wrapper named like the old static helper, but that would hide the library's real API and every caller would still need fixing somewhere. Calling `.clicks()` directly on the view is the idiomatic form and it is what `OrderSubmitFragment` already imports. For the LiveData, I'll call the getters as they are. Adding Kotlin property shims on the view model would mean touching a shared class just to keep the old spelling.

The rewrite should be mechanical, with no change in behaviour. I'll keep the `!!` on `mBinding?.synthesisVolume` and the other tabs as-is. They currently throw if the binding is missing, and I'm not changing that here. The `let` blocks around `filters` and `ivLike` already give a non-null `it`, so `it.clicks()` is a straight swap. Each subscription's body stays the same, including the colour updates, `doSearch(keyword)`, the `isExpanded` branch and the login check. The observers keep the `?.` on the getter result, so a null LiveData is still skipped silently as it is today. The old `RxView` import goes and the `clicks` import comes in.

Other files need the same treatment. The three sibling fragments switch to getters as noted. `ShopSellerStoreDetailFragment` has `orderType`, `category_id` and `pageNum` widened from private, probably so that code elsewhere can read or set them. `OrderSubmitFragment` drops the `BusinessGlobal`, `GlobalVarUtils` and `RxView` imports. It uses the fully qualified `com.chaos.module_shop.util.BusinessGlobal` for the logistics company, and `ShopDataLoader.getInstance()` instead of `.instance`. There are more files beyond these, so I'll grep the module for remaining `RxView.` uses and old property-style LiveData access.

The first check is that the shop module compiles. Beyond that, a UI or instrumentation test on this fragment should confirm three things. Tapping each sort tab recolours the tabs and triggers a search from page 1. Tapping `filters` toggles the app bar. Tapping `ivLike` while logged out sends no collect request. A test should also confirm that a collect success on the view model leads to a `CollectStatusEvent(true)` reaching `onEvent`, and an un-collect success leads to `CollectStatusEvent(false)`.